The data binding classes use short, unclear names for framework members, such as `p` for the field-change callback, and they tag root views through a local `BindingTags.dataBinding` holder. They should match the real androidx `ViewDataBinding` API. That keeps overrides correct and lets the bindings be found by the standard lookup.

Right now `SearchResultsBinding` tags its root with `BindingTags.dataBinding`. It also overrides a method named `p(localFieldId, fieldId, object)`, which is the field-change callback. The body watches only local field 0, the included page-loading binding. The androidx base class declares this hook as `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle. With the short name and the different parameter order, the override probably does not match the real method. It is unclear whether `BindingTags.dataBinding` resolves to the library's `R.id.dataBinding`. If it does not, `DataBindingUtil.getBinding` would not find the binding on the view.

I will tag the root with `androidx.databinding.library.R.id.dataBinding` and rename the hook to `onFieldChange`, reordering its parameters. I will not keep a local alias for the tag. The body already reads its arguments by name, so only the signature changes. The same renames must go through `NoDataViewBinding`, `PageContentBinding`, `AdvanceBottomLayoutBinding`, `ButtonTextBinding`, `ToolbarBinding` and the others. In `ButtonTextBinding` and `ToolbarBinding`, `j`, `l`, `t`, `b`, `n` and `sn3` also need renaming. A test should check that `DataBindingUtil.getBinding(root)` returns the binding. It should also check that a change on the included loading binding reaches `onFieldChange` with field 0.